Login and phone-binding round trips in the app depend on bare integer request codes such as 17–24, 27, 28, 34–36 and 38–40. The same numbers are repeated in the screens that launch the login page and in the main activity, which passes each result on to the right tab fragment. Nothing ties these copies together, so a renumbered or newly added code can quietly send a result to the wrong fragment or to none. The codes should be named once and shared everywhere, with the routing behaviour left exactly as it is now.

MainActivity's onActivityResult forwards results to tab fragments by tag. Codes 17 through 24 go to "tag3". Codes 10, 27, 28 and 39 go to "tag2". Codes 38 and 40 go to "tag0". Codes 34, 35 and 36 go to "tag3" as well. This forwarding is needed because the fragments call IntentUtils.startActivityForResult with getActivity() or mContext, so the activity receives the result first. MineFragment, HomeFragment and CircleHomeFragment each send their own literals and then switch on the same literals. LiveTerminalActivity does the same with 28. The weakness is duplication: nothing checks that the sender, the dispatcher and the receiver agree.

I plan to use the shared ConstantsModern class in every place. MainActivity will import it and compare against named constants: REQ_LOGIN_CODE, REQ_CODE_CIRCLE_HOME_LOGING, REQ_LOGINED_BIND, REQ_CODE_HOME_CICLE_JOIN_LOGIN, REQ_CODE_HOME_LOGING, REQ_HOME_LOGINED_BIND, REQ_MINE_PL, REQ_MINE_COOL and REQ_MINE_FANS. I could define a separate constant for each value from 17 to 24 and list them all, but that would make a long chain. Instead I will keep the range check, bounded by REQ_CURSOR_COLLECTION and REQ_LIKE_PRODUCT. The catch is that this only works if those two constants still equal 17 and 24. It also depends on REQ_CURSOR_LEARNED, REQ_TEACHER_FOLLOW and the others in that group staying inside the range, so I need to check their values in ConstantsModern. The fragments use these constants as switch case labels, so they must be compile-time static final ints. Some names are misspelled, such as LOGING and CICLE, but I will keep them as they are and not rename them in this work.

The remaining literal call sites need the same treatment: the rest of MineFragment, HomeFragment's sender and switch, CircleHomeFragment, and LiveTerminalActivity's sender and check. Nothing should change at runtime. A test should assert that each constant equals its old literal. It should also route every code through onActivityResult and confirm that the same fragment tag receives it as before. That includes both ends of the range, and one code just outside each end.